On the home screen, switching area or city leaves the progress dialog on screen after the new data loads successfully; it only goes away when the load fails. After any load, success or failure, the screen also seems to stay stuck "refreshing", so later pull-to-refresh or switches may be ignored. When the default home page is shown, the area switch popup is never filled with the areas for the current location. The daily login reward also does nothing: users get no points and no message. All of these should work so the home screen stays usable and rewards reach users.

When the fragment falls back to the default home page, it hides mCityPickerBtn, sets the title to "首页" and calls initHomePageData(""). Nothing feeds initSwitchWin, so the area switch window has no entries. In the load callback, the error branch calls stopProgressDialog() and setRefreshing(false). The success branch only calls setRefreshing(false), and its comment says it ends pull-to-refresh and the initial spinner. So the dialog that an area or city switch opens stays up after a successful load. Neither branch clears mIsRefreshing. That flag is probably checked elsewhere to block overlapping loads, so once set it stays set. getDailyReward() has an empty body.

I'll make both branches of the load callback clean up the same way: stop the progress dialog, stop the swipe spinner and set mIsRefreshing to false. I'll also correct the success comment so it says an area or city switch ends there too. That seems better than closing the dialog at each place that starts a switch, because only the callback knows when the load is really done. For the switch window, the default-page path will ask HomeApi for the areas of the current city, using mLongitude, mLatitude and AppState.defaultAreaCode, and pass the returned area list to initSwitchWin. The daily reward will call the score API's day-login request and toast the returned points using the get_some_point string. That string and both API calls need to exist and be checked.

Edge cases: the area lookup can fail, or return a null list. I'm relying on DefaultManageCallBack to handle failures, but initSwitchWin should probably tolerate an empty list. If the fragment has detached, getString in the reward toast could fail, so that path deserves a look. Tests should cover three things. After a successful switch, the dialog is gone and mIsRefreshing is false. The same holds after a failure. The switch window is filled from the area response, and a successful daily login shows a toast with the score.